On a friend's contact settings screen, the report row does nothing when tapped. Tapping it should let the user pick a reason for reporting that contact. The reason should then be submitted, so problem accounts can be flagged from the chat settings.

ContactSettingActivity.onClick switches on the view id. It handles the add-friend case by calling contactManager.addContact, and it handles rightImg, which leads to help. There is no case for R.id.contactSettings_layout_report, so a tap on that row falls through the switch and nothing happens. A ReportActivity already exists in the activity package. It is the natural place for choosing a reason, and I would rather not build a reason dialog inside this screen.

I'll add a case for the report layout that calls startActivityForResult with an Intent for ReportActivity, using request code 0, plus the import. The submission belongs in onActivityResult. I still need to check that onActivityResult handles request code 0, sends the report for userId, and ignores a cancelled result. A test should tap the report row, assert that ReportActivity was started for a result, and check that a returned reason leads to a report submission.